Code that reads server responses in this fragment, in the widgets and in the recommendation screen still calls the JSON helpers by opaque one-letter names: e for numeric fields, d for arrays. The same goes for the current-context accessor on VarComponent and for the "no content" call on ErrorMessageUtils. Nobody can tell from a call site what is being read or shown. Every call site should use the descriptive names instead, so the parsing code reads plainly. Behaviour must stay exactly as it is: same fields, same casts, same error handling.

Right now VoiceStatusCommentFragment pulls every number out of a JsonObject with e, whether it is the comment count, user_id, id, time, the voice length, size and rate, error_code or comment_id. It gets the comment_list array with d. It passes VarComponent.e() into parseRichString to build the at-info span. When error code 20001 comes back, it calls ErrorMessageUtils.d(true) before showing the empty view. Meanwhile getString and getJsonObject already have readable names on the same objects, so this file mixes descriptive and opaque accessors on one JsonObject, often on adjacent lines.

Nothing is broken functionally. The problem is readability and consistency. The sibling files that parse server responses, RapidPubWidget_middle, the feed widget's bindFeedItem and SystemRecommendFragment, move over to getNum and getJsonArray as well. If this fragment keeps the old names, it becomes the odd one out. The rename also clears up a real ambiguity: CommentItem has its own overloaded d, taking a string for the content and numbers for the time and rate, and jsonObject.d for arrays sits right beside it. Once the JSON side is getJsonArray, the only d left in these statements belongs to CommentItem.

The approach is a straight rename at each call site, using getNum, getJsonArray, VarComponent.getCurrentContext and ErrorMessageUtils.showNoContent. I considered adding local wrapper helpers in the fragment, but that would leave the underlying API just as opaque for every other caller. The names have to live on the classes themselves. I'm also leaving CommentItem's d and e setters alone for now. They are a different class, and renaming them belongs to a separate pass, so I won't guess at their meaning here.

What I have to preserve exactly: getNum must return the same long that e did, since callers cast it to int for count, voice length, size, rate, play count and the error_code after posting a comment, and keep it as long for ids, time and the other error_code reads. getJsonArray must still return null for a missing key, because bindComments checks jsonArray != null before calling size(). The guards stay as they are: jsonVoice.size() > 0 and jsonStatus.size() > 0 before reading fields, the -99/-97 and 20001 branches, and the id != 0 check after posting a comment. showNoContent(true) has to do whatever d(true) did, because the 20001 path relies on it together with isContentDeleted and showEmpty.

Beyond this file, the renames must exist on JsonObject, VarComponent and ErrorMessageUtils, and every remaining caller of the old names across the project has to move with them. Otherwise either the build breaks or both names linger. I still need to search the whole codebase for remaining .e(" and .d(" calls on JsonObject receivers, and for VarComponent.e() and ErrorMessageUtils.d. The search has to tell those apart from unrelated single-letter methods, such as CommentItem's, that share the names.

As for testing, there is no new behaviour to check, so a test should pin down equivalence. Feed a canned comment response through bindComments and check that the count, the number of items, each item's uid, id and time, and the voice fields match what was parsed before. Include a comment with an empty voice object and confirm its defaults survive. Add a response with no comment_list to exercise the null-array path. Add one with error_code 20001 to confirm isContentDeleted ends up true and setHasMore(false) runs.